When pasting several rows into a grid, columns whose source is a query item with no query definition, or an unknown source type, keep only the first row's pasted value. Later rows with different text should map to their own pasted values.

The method builds an item map by switching on the column's source type, then stores the result in itemMapCache. That cache holds up to 16 maps keyed by column key only. For a query item with a null queryDef, and for the default branch, the map holds just defValue mapped to itself, which is the current row's pasted text. Both branches break and fall through to the cache put, so the one-entry map is stored under the column key. The lookup probably checks the cache first, which would hand the next row a map that lacks its own value.

I could put defValue into the cache key, but then every distinct pasted value would take a slot in the 16-entry LRU and push out the real query-backed maps. Instead, these two branches will return the map directly and skip caching. I still need to check that nothing after the cache put, other than returning the map, is skipped by the early return. I will also note in the cache's comment that maps built from pasted text are not held.

A test should paste two rows with different text into such a column and check that each row keeps its own value. It should also check that a column backed by a query definition still reuses its cached map.